The address screens keep their list of saved user addresses in variables named goodsRemoteList, and the work-house screen uses the same name for its list of work-house records. The name says "goods" when the data is addresses or work-house income entries, so anyone reading these activities is misled about what the adapter shows. I want each list, and the parsed array behind it, named for what it actually holds. Nothing the user sees should change.

In MyLocationActivity the field goodsRemoteList holds UserAddressRemote entries. It is passed to UserLocationRecyclerAdapter when the adapter is built and cleared in initUserLocation before the request goes out. Inside onResponse, a local variable with the same name shadows the field. That local starts empty and, when success is "true", is replaced by a list built from the parsed goodsRemotes array. Whichever list results is then handed to adapter.setLists. The problem is only naming: nothing here is goods. The name was probably carried over from a goods listing, and it hides that the parsed field is "addressList".

I will rename the field and the local to addressList, and the parsed array to addresses. Both the field and the local get the same new name, so the shadowing stays exactly as it is now. If I renamed only one, the comments that describe the shadowing would no longer match the code. Removing or restructuring the local would change how a failed reply updates the adapter, and that is a behavioural question that does not belong in a rename. The existing comments stay accurate because they talk about "this list" and "this local list" rather than the old identifier.

The same stale name appears in ChooseLocationActivity, which also lists UserAddressRemote entries and becomes addressList. It also appears in MyWorkHouseActivity, where the list holds UserWorkHouse records and becomes workHouseList. I'll search the rest of the project for other goodsRemoteList uses in address or work-house code before finishing. For checking, it is enough that everything compiles and that both the success and non-success paths of each screen hand the adapter the same lists as before.